The event category list does setup work again every time a row is bound. On every bind it creates a new Volley request queue and reads the API URL and key from secure preferences. Scrolling therefore piles up request queues and repeats preference decryption. That work should happen once per adapter, not once per row.

Today onBindViewHolder in EventCategoryAdapter starts by fetching the current Firebase user and calling Volley.newRequestQueue(activity). It then builds a SecurePreferences instance and reads "apiurl" and "apikey" into fields. None of this depends on position, so every bind repeats it. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing here stops those queues, so a long scroll probably leaves many queues around. The simplest fix, which the existing fields already suggest, is to move those five statements to the end of the constructor. By then activity has been assigned, and the fields only need to be set once.

One edge case: the user is now captured when the adapter is built rather than at each bind. If sign-in state could change while the adapter is alive, that still needs a look. The same repeated setup exists in ContentItemAdapter and in activities that build a queue per request, so I'll fix those alongside. A test should check that binding several rows reuses one requestQueue instance.